The jobs view model does not build against the project's current libraries. It imports lifecycle classes from an unclear package `b.p` instead of AndroidX lifecycle. It also reads a `data` field from the stored "jobs" JSON holder, while that holder exposes its array as `items`. It should compile with no change in behaviour.

`JobsViewModel` extends `AndroidViewModel` and imports `MutableLiveData`, both from `b.p`. Other classes in the package are moving to `androidx.lifecycle`, `androidx.room` and `androidx.localbroadcastmanager`, so these imports should follow. In the constructor, the view model casts `jobDao` to `JsonArrayDaoImpl`, calls `findByKey("jobs")` and reads `.data` into a local `JSONArray`. Elsewhere the `JsonArrayHolder` returned by `findByKey` is read through `items`; `NotificationWorker` uses `balanceItem.items`. So `.data` probably no longer resolves. The fix is to point the imports at AndroidX and read `items`. I'm not adding a wrapper or renaming the holder's field back.

The behaviour around that read stays as it is. The whole lookup sits in a try/catch that swallows everything, so a missing "jobs" entry still ends in a caught exception. The result is only a local and is never used. A test should check that the class compiles and that constructing it with no "jobs" row does not throw.